Several Robolectric test classes for the chapter screens each keep their own private copies of the same helpers. These are the helpers that run the main looper, poll until a condition holds, fetch a RecyclerView row, and click from the home screen down to a lesson. PageChapterTest is one of them. The copies drift apart, and every new test class has to paste them again. I want PageChapterTest to use the project's shared test support for these steps instead of its own versions. Its tests should behave exactly as before, so future fixes to waiting or navigation happen in one place.

PageChapterTest keeps four private helpers at the bottom of the class. The first, idle(), drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The second, waitFor(Callable<Boolean>), loops up to 300 times: it idles the looper for 100 ms of virtual time, checks the condition, and then sleeps 50 ms of real time. If the condition never holds it throws an AssertionError saying "condition not reached". The third, row(RecyclerView, int), scrolls to a position, idles, and returns the holder's itemView, or null if there is none. The fourth, list(count), waits until the current screen's R.id.recyclerView has children and exactly count items, then returns it. openPage() uses these to click through the course, section and lesson lists after AppTestSupport.openCourseFromHome(1).

ChapterLikesCommentsTest, ChapterMediaTest and the new ChapterLinksAndHooksTest need the same operations. They are all moving to calls on AppTestSupport, such as AppTestSupport.waitFor, AppTestSupport.idle and AppTestSupport.play(controller.get()). The real problem is duplication: each class has its own waitFor with its own timing, so a flaky wait gets fixed in one test and stays broken in the rest. PageChapterTest should follow the same pattern so the shared helper really is the only one.

I'll delete the private helpers and replace every call with its AppTestSupport counterpart, qualified by the class name. AppTestSupport is already imported, because openCourseFromHome is called on it, so I use it qualified rather than statically importing everything. That qualification also keeps it obvious that nothing local shadows these names. The navigation inside openPage() collapses into AppTestSupport.openLesson(1, 1, 4). That matches the Javadoc ("course row 1, section row 1, lesson row 4") and the current clicks: row 1 of the two-item section list, then the base_cardView of row 4 in the five-item lesson list. Putting the whole path in one helper is better than moving list() over as it stands, because every chapter test needs the same walk from the launcher. I'll keep the wait for PageChapterDetailFragment with a non-null view and the page-load wait here, since those belong to this screen.

The shared waitFor, idle and row have to behave the same as the removed ones, or these tests change meaning. That means the same roughly 30-second virtual-time budget and the same step sizes. It also means row must scroll and idle before looking up the holder, because the delete-comment test picks row 0 after scrolling the sheet to 100000. openLesson(1, 1, 4) must wait for the list counts the old list() checked. Otherwise it could click before the adapter fills, and row would return null and fail with a bare NullPointerException instead of a clear timeout. I still need to check that AppTestSupport implements it that way and returns an ActivityController-like object, because openPage() calls .get() on it.

Once the helpers are gone, the Looper and java.time.Duration imports become unused and should go. View is probably still needed for the remaining helpers and callables, and Callable stays for the inline conditions. The other test classes handle their own copies in the same way.

No new tests are needed, since this is a refactor. What has to stay true is that the existing PageChapterTest cases pass unchanged. Those are the WebView resize to 400 × density, the like/favourite/comment counts reaching the backend as "310 310 310", the PDF opening in BrowserEvrimex, and the comment-sheet paging to 21 items followed by deletion back to "20 Comments" with four points taken off. Those cases exercise the shared navigation and waiting end to end.